In the exam metrics graph's point-placement loop, the running horizontal position is named `i` and recomputes the slot width instead of using the `divisions` value declared just above. This reads like an index and hides intent. I want it clearer with identical output.

In the drawing code of ExamMetricsGraphView, `divisions` is already computed as the slot width, `width / examScores.size.toFloat()`. The loop's starting position then repeats that same division before halving it, and stores the result in a variable named `i`. That name suggests an integer index, but the value is really a float x coordinate that grows by `divisions` for each score. A reader has to stop and check that the two expressions agree. The comment above the loop already states the intent: each point sits in the middle of its slot.

I'll rename the variable to `pointX` and start it at `divisions / 2f`. That is the same value, so each ScorePoint, the fill and stroke path segments, and the end points stay exactly as they are. Using `forEachIndexed` and computing x from the index would also work. I'd rather keep the running sum, though, because it keeps the change small. There is no new edge case beyond what `divisions` already has, since it divides by `examScores.size`.